The flow-record listing takes its sort direction and its search inputs (keyword plus the source/destination IP and port range fields) straight from the request and puts them into the query text unchanged. A stray value, such as an unexpected sort direction or a quote in the keyword, produces a malformed query or odd results instead of a clean rejection. Sort direction should only ever be ascending or descending, and search input containing quotes should be refused with an invalid-request message.

Right now `sortOrder` is whatever the request parameter holds, falling back to a default from the string table when it is missing or empty. The value then goes to `queryFlowRecords` along with `sortBy`. Anything other than a real direction lands in the ORDER BY text. I don't want to list every accepted spelling, so I'll collapse it: "desc" in any case becomes "desc", and everything else, including the default, becomes "asc". That keeps the existing default behaviour only if that default is not "desc". I should check what it resolves to.

The filter inputs go through `buildFilterClause` into `condition1`, which is query text, so a quote in any of them breaks it. The project already has `RangeValidator`. I'll use `InputValidator.containsSpecialChar` and check the inputs before building the clause. The keyword is always checked. Each range pair (for example `srcIP2`/`srcIP3`) is checked only when its leading field such as `srcIP1` is non-empty, since that field probably decides whether the range is used at all. On failure I'll return `DeviceLogic.fail(request, "request.invalid")`, and I need to confirm that message key exists. Tests should cover three things. A sort value like "DESC" maps to "desc", while garbage maps to "asc". A quote in the keyword or in an active range returns the failure. A quote in an unused range, one whose leading field is empty, is ignored.